After the moment player is stopped and then resumed, for example when the app is backgrounded and brought back, it no longer reacts to dismiss broadcasts, so the player cannot be closed remotely. It should stay responsive to dismiss requests for as long as it is showing.

Right now onStop unregisters dismissReceiver from LocalBroadcastManager, and its own comment admits that the receiver is registered only in onViewCreated. A fragment that goes through stop and start keeps its view, so onViewCreated does not run again. After the first stop the fragment never receives the dismiss broadcast again, even though it is visible. The dismiss handling path unregisters the receiver too, and its comment points to onStop as the other place this happens.

The fix is to take the unregister call out of onStop and leave the rest of that method alone, including the single-use playlist cleanup based on viewModel.entryId. I also drop the stale comment in the dismiss path. Registering again in onStart is another option, but it would pair badly with the registration in onViewCreated. That still leaves the receiver registered when the fragment goes away without a dismiss, so I need to check whether onDestroyView already unregisters it and add that if not. A test should stop and restart the fragment, send the dismiss broadcast, and check that the player closes.